The OTP verification fragment implements the code-completion callback through an interface called b_2 with a method called x1. Neither name says what they do, so the auto-submit path is hard to follow. It should use descriptive names that read as an OTP-completion listener and callback.

Today OtpVerificationFragment implements b_2 from com.mukesh alongside ClipboardManager.OnPrimaryClipChangedListener. It overrides x1(otp), which hands the code straight to viewModel.submitCode. The KDoc already explains that the OTP view calls this when the fragment is set as its completion listener. The names b_2 and x1 are unclear and carry none of that meaning. I am renaming them to OnOtpCompletionListener and onOtpCompleted so that the type and callback match the doc. Behaviour stays identical: the completed code still goes to submitCode with no button press.

The interface is declared in com.mukesh, so its declaration has to be renamed too, along with wherever the OTP view invokes the callback. Otherwise this file won't compile, or the override won't be called. Any other implementers of b_2 still need a look. No new test is needed beyond building. An existing check that completing the OTP triggers submitCode would confirm the wiring still holds.